Group events in the animation group fire at the wrong times. Start, end, cancel and repeat callbacks from the elements all feed one shared tally, so with three elements the group "end" can fire after a mix of starts and ends, before the elements have actually finished. A cancelled element also reports an end afterwards, which is counted again. The group should report start, end and cancel each only after every element has reported that same kind of event. A cancel must not also count as an end. Starting a new show or hide must begin a fresh end tally.

Today every callback in AnimationGroup increments the same finishedCount and fires its group event once that reaches elements.size. The callbacks interleave, and each element reports a start before its end, so the counter hits elements.size partway through the run. Whichever callback happens to bring it there fires its event. With three elements, two starts and one end can fire onAnimationEnd's group logic, which moves the state out of SHOWING or HIDING too early. Cancel adds to the trouble, because an Animator reports an end after a cancel, and that end is counted again.

I'm giving start, end and cancel their own counters: startCount, endCount and cancelCount. Each fires its listeners only when its own kind reaches elements.size, then resets to 0. To handle the end that follows a cancel, onAnimationCancel bumps skipEndCount, and onAnimationEnd uses that to swallow the next end without counting it. I prefer this to clearing counters on cancel, because other elements may still be mid-flight and must keep their ends counted. show() and hide() reset endCount to 0, so ends left over from an interrupted run can't finish the new one early. Repeat stays on finishedCount, which now only repeats touch. I'm updating the doc comment to describe the separate counters and the skipped end.

A test with three mocked elements should check several things. Interleaved start and end callbacks produce exactly one group start after three starts. They also produce one group end after three ends, with the state moving from SHOWING to SHOWN. Cancelling all three fires onGroupCancel once, and the ends that follow don't change state. Calling show() after a partial set of ends needs the full count again.